The BidMachine ad data wrapper no longer fits the shared ad-wrapper layer it sits on. The base wrapper, the extractor holder and the mediator extra data have all moved to a new API. The rewarded and interstitial adapters already build their wrappers through the new path. As a result, the BidMachine wrapper neither compiles nor reports its values correctly. It needs to expose the same ad information as before using the current API: identifier, network, ad unit, placement, container, size, type and mediator. It must also keep its weak hold on the ad, so loaded ads still feed the extractor and collected ads are still skipped.

Today BidMachineAdData calls setAdReference and getAdReference on its base and overrides members like getAdIdentifier, adInfo, adNetworkName and adSize. It reads most values through extractor shortcuts: identifier(), info(), networkId(), adType() and clear(). It also uses mediatorExtraData.networkAdUnit and getAdSize(adFormat), and casts container to ViewGroup. The adapters now call initAd and createAdWrapper, pass the extra data under the name mediatorExtraData, and store into adWrapper. So this class has to meet the current contracts. I'll hold the weak reference in the adRef field. The members the base probably no longer declares become plain members instead of overrides. onAdLoaded stays an override and now hands the weak reference held in adRef to extractor.loadData.

I'll take each value from its current owner. The identifier comes from extractor.getCreativeId(), and the type from getAdType(). Clearing goes through clearData(). adInfo becomes the extractor holder itself. The network name and network id both come from mediatorExtraData.buyerNetworkId, not from the extractor. The network ad unit comes from placementId. I'm not adding a compatibility shim on the extractor, because that would keep two names for the same data alive.

Several nullable values need handling. adUnitId is exposed as a non-null String, so I'll apply orEmpty() to it. adFormatConfig may be missing, so adSize falls back to a fresh AdFormatConfig built from adFormat. The container is read without the cast, which probably relies on the new field already being a ViewGroup; that still needs a look. I also need to confirm that showAd, which the adapters call on adWrapper, is provided by the base. Tests should cover four cases. A missing adFormatConfig should give a config for the wrapper's format. A null adUnitId should give an empty string. The network name and id should reflect buyerNetworkId. Finally, onAdLoaded must not call loadData once the weak reference has been cleared.